The notification list binding class refers to its list type, its item-binding type and its adapter helpers by short names like `l_2`, `m.a.a.n.a`, `m.a.a.e_2.a` and `m.a.a.c_2.a`. Their meaning is unclear, and they probably don't match the public data-binding and binding-collection-adapter APIs the project builds against. The class should refer to those public types and helpers directly. Then it compiles against them, reads clearly, and still binds the view model's items to the notification list the same way as before.

Today `onFieldChange` casts field 0 to `androidx.databinding.l_2` and forwards it to `onChangeViewModelItems`, which sets dirty bit 0x1. `executeBindings` then pulls `viewModel.items` and `viewModel.itemBinding` into locals typed `l_2<Object>` and `m.a.a.n.a<Object>`. When the 0xd mask is dirty, it calls `m.a.a.e_2.a` on `notificationList`, passing `m.a.a.c_2.a(itemBinding)`, the items and four nulls. None of those names clearly match a public API, so I want the real ones: `ObservableList`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`.

For the item-binding local I'll use `OnItemBindClass<Object>` rather than the broader `OnItemBind` interface that neighbouring bindings use for their own locals. That assumes the notification view model's `itemBinding` getter returns that concrete class, which still needs a check. If it returns something else, the local has to follow it. I keep the argument order, the four trailing nulls, the 0xd mask and the 0x1 flag exactly as they are, so only the names change and behaviour does not.

One edge case is worth checking: when both the items and the item binding are null, the list should empty. So `toItemBinding` has to accept null, and `setAdapter` must tolerate null items. The other binding classes that use the same helpers need the same renaming so everything resolves consistently. A test should confirm two things. First, a change on the observable items list marks the binding dirty and rebinds `notificationList`. Second, a null view model leaves the list empty without throwing.